The channel list adapter opens the discover detail screen by passing the bare numbers 102 for a ranking entry and 101 for an album group entry as "type_discover". These magic values must stay in step with what the detail activity expects. The adapter should refer to the activity's named type values so the two sides cannot quietly drift apart.

When a ranking string (view type 2) or a DiscoverGroup is clicked, the adapter builds a Bundle with "type_discover", "title_discover" and, for albums, "albumGroupId", then calls UtilBase.startActivity with the class from getChannelDisDetailActivityClass(). The type is an inline literal, 102 or 101, so nothing ties it to the receiving side. If someone renumbers the types in the activity, this click path silently opens the wrong mode. The activity package probably already defines TYPE_DISCOVER_RANKING and TYPE_DISCOVER_ALBUM, so I import those top-level constants rather than add new ones in the adapter. A local copy would just repeat the same risk of drift.

I still need to confirm that those constants equal 102 and 101. Only then is the behaviour unchanged. The bundle keys stay string literals and other extras are untouched. Other callers that put literal types into the same bundle probably deserve a look too. A test should click each entry kind and check that the launched bundle carries the matching constant and title.